The delete-confirmation dialog method in the About Me screen takes three generically named arguments, one of them misspelled, so callers cannot tell what to pass. Give these arguments meaningful names without changing how the dialog behaves.

Right now showDeleteDialog takes its last three arguments as parameter, data and parametet. It passes them unchanged, along with the dialog, into a new SaveAboutMeClickListener on the positive button. The names say nothing about their role, and parametet looks like a typo. From how the confirm action is wired, they are probably the URL to call for the delete, a tag identifying the request, and an integer request id used to route the ApiCallback response. I'll rename them deleteUrl, tag and requestId, though I should check the listener's constructor to confirm that reading.

This is a rename only. The types, their order and the arguments passed to the listener stay the same, so existing callers need no changes. The doc comment above the method still names the old parameters and needs a look. Behavior doesn't change, so a manual check that confirm still deletes and cancel still dismisses is enough.